The big gift animation view no longer compiles against the newer Glide library that the project is moving to. Its image-load listener is written for the old Glide API (the typed listener with a GlideDrawable result and the old exception callback). It needs to build and behave as before: stay hidden until the image arrives, report completion on the RxBus when loading fails, and start the right animation once the image is ready.

In createAnim, the view hides imageView and asks Glide to load giftPlay.path. It attaches a RequestListener<String, GlideDrawable> with onException and a five-argument onResourceReady that takes isFromMemoryCache. On failure it hides the view and posts "live_push_big_anim_complete" on RxBus. On success it checks particleAnimationType and, for ANIMATION_TYPE_MOV, shows the view and calls playMov. Newer Glide drops GlideDrawable and the two-type listener, so this code probably stops compiling. The other Glide call sites are being moved over at the same time.

I want a straight port, not a redesign. The listener becomes RequestListener<Drawable>. onException becomes onLoadFailed(GlideException, Object model, Target<Drawable>, boolean). onResourceReady now gets Drawable, Object model and a DataSource where the memory-cache boolean used to be. I import Drawable, DataSource and GlideException and drop GlideDrawable. I could switch to a custom Target instead, but keeping the listener means the visibility and RxBus logic stays exactly the same. The return values also keep their meaning: false still lets Glide carry on with its normal handling of the target.

The bodies don't use model or the memory-cache flag, so the changed types affect nothing else. I should check that the rest of the method, which I am not editing, has no other old-API calls. A test should pin down that a failed load still posts the completion event with the view gone. It should also check that a successful MOV load makes the view visible and plays in the direction set by fromRight.